Applying a wallpaper from the wall list is tied to the main screen. The apply task shows its confirmation snackbar on, and gets the wallpaper service from, a static reference to the main activity rather than the screen the list is actually on. If that reference is stale, null, or points at a different activity, the snackbar appears in the wrong place or the apply crashes. The progress dialog is also built through calls whose names are unclear, so it is hard to read or maintain. Applying should work from whatever screen hosts the list, with the same dialog and message.

Right now the apply task's onPreExecute builds its "applying" dialog through a chain of one-letter calls on a dialog builder class with an unclear name. From context I can tell they set the title, the cancel label, the loading layout, the cancel callback and the theme, then build the dialog. In onPostExecute it dismisses that dialog and posts a "Wallpaper … has been applied" snackbar on MainActivity.instance's content view. setWallpaper also gets the WallpaperManager from MainActivity.instance. So the task depends on a global that only exists once the main activity has set it, and it ignores the adapter that started the task.

The adapter already holds a context, and that context is the screen showing the list. I'll use adapter.context for the WallpaperManager, and cast it to Activity to reach the window for the snackbar. I could pass an Activity into the task instead, but the adapter is already the task's single dependency, and the sibling long-press callback builds its dialog from adapter.context too, so this stays consistent. The cast assumes the adapter is always created with an Activity context. I probably need to check every place WallListAdapter is constructed, because an application context would fail here where it did not before. The doubled findViewById(android.R.id.content) lookup stays as it is. It is odd, but it is not what I'm fixing.

For the dialog I'll use the library's named builder methods: title, negativeText, customView with the loading layout and no scroll wrapping, callback, theme, build. I'm doing the same in the download callback and in the full-screen save and crop and loading listeners so all of them match. For this to compile, ApplyCancelListener has to fit the builder's callback type and getDialogTheme has to return the theme type the builder accepts. Both still need a look, and may need changes elsewhere.

Tests should cover applying from an activity other than the main one: the wallpaper gets set, the snackbar appears on that activity, and nothing reads MainActivity.instance. Pressing cancel on the dialog should still go through ApplyCancelListener, and an IOException while setting the bitmap should still dismiss the dialog and complete normally.